The test base and related code use bare magic numbers: HTTP status codes 200 and 404, and a SharedPreferences mode of 0. The app also compares a module ID against a raw "home" string. Readers have to know what each literal means. Replace these with the named constants so intent is clear, without changing behaviour.

In the test base, the local HttpServer handler answers with 404 when no body is registered for the request path and 200 otherwise. The prefs helper opens SharedPreferences with mode 0. Both values are correct, but they read as magic numbers. The same literal 200 appears in DDContentsRest's response check, and DDMainActivity3 compares curModuleID to a raw "home" string, so I'm cleaning these up together. I'll use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, and Context.MODE_PRIVATE, which is 0. Every value stays the same, so nothing should change at runtime.

Because HttpURLConnection lives in java.net next to InetSocketAddress, I'll widen the import to java.net.*. Context probably needs an import too; that needs a check. I should also confirm that MODULE_HOME exists and equals "home". The -1 content length for empty responses stays as it is. The existing tests should pass unchanged, since they already cover both the 404 and the 200 paths.